Changing the equalizer preset also changes the stored reverb preset, and the reverse. After a restart, one of the two settings comes back with the other's value. The equalizer preset and the reverb preset should be remembered on their own, so that choosing one never overwrites or alters the other. This matters because users expect both audio settings to survive a restart as they left them.

In PrefSong, setEqualizerPreset writes with putInt under KEY_EQUALIZER_REVERB_PRESET, and getEqualizerPreset reads from that same key with a default of 0. The reverb preset accessors probably use KEY_EQUALIZER_REVERB_PRESET too, so the two settings share one slot in the preferences file and the last write wins. The cause is a wrong key, not wrong logic, so I give the equalizer preset its own string key next to the other key constants and point both of its accessors at it. The reverb key and its accessors keep their current key. I could reuse a suffix or derive the key from the reverb one, but a plain constant matches how every other key in this class is declared.

One consequence: a value already saved under the shared key cannot be told apart as equalizer or reverb. So I do no migration. The equalizer preset falls back to 0 on first read, and the reverb preset keeps whatever was last written. Callers go through the same getter and setter names, so they should need no changes, though I still want to check where those are used. A test should set the equalizer preset and the reverb preset to different values and check that each reads back its own value. It should also check that the equalizer preset reads 0 when never set.